The static image loader class has a vague, versioned-sounding name, ImageLoader2. It says nothing about what it wraps or which feature it serves. The news image code needs a clearer name for it, so readers can tell what it is without opening the class. Load behavior must not change.

ImageLoader2 is a static entry point built on Glide. Its load overloads shape each request by size, cache state and mode, and a RequestListenerRouter routes completion to per-URL progress handlers. The "2" suffix says nothing about purpose. It also hints at an older sibling that readers will go looking for. I want a name that says it is the Glide-backed loader for news images, so I am renaming the class to NewsGlideLoader. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive at the call sites.

In this file, the two calls in NewsImageLoader keep their arguments exactly: the measured width and height when urls[1] is "true", otherwise -1, -1. Only the class name changes. I also have to update the static requestListener field's qualified type and the callers in NewsPictureAdapter and PictureHolder. Any remaining references elsewhere, including reflection, config or ProGuard keep rules, still need a search. For tests, existing load tests should pass with only the class name updated. That includes the branch on urls[1] and the Integer.MAX_VALUE error and placeholder refs.